The video album screen's query loop reads the duration and date-taken columns for every row and then throws the values away. This is dead work that makes the loop harder to follow. The loop should read only the columns it actually uses, and the listing should behave exactly as it does now.

In the loop over the MediaStore video cursor, I look up column indexes for "duration", "_data", "title" and "datetaken". Per row, only the path and title are stored on the VideoData record. The calls to cur.getLong for duration and datetaken return values that nothing keeps, so both the index lookups and the reads are pointless. I am dropping those lookups and calls rather than adding fields to VideoData. Nothing here consumes those values, and adding fields would be new behaviour, not cleanup.

The "datetaken DESC" sort order stays as it is, because it works in the query itself and not through the cursor reads. The projection may still list duration and datetaken. That needs a check, and so do other spots, probably including the file's imports or other classes, in case they relied on these values. The file-exists filter and the empty-result path stay unchanged. A test should confirm that the list still contains the path and title of existing files, in the same order, and that stale entries are still skipped.